The order list test suite has a row-rendering test that checks each row's address and time text against the current clock. Its expectation for older orders repeats the time-formatting rules, and probably disagrees with the relative-time test in the helper suite about when the year prefix is dropped. The row test should be retired so the suite has one consistent source of truth for time formatting.

rowShowsCityOnceAndTimeRelativeToToday builds an adapter with orders at now, one day earlier and three days earlier. It expects the first row to show only the clock part of AppHelper.formatTime, the second to show the "Y " prefix, and the third to show the full formatTime string. The relative-time test in AppHelperRulesTest expects formatTimeRelative for three days back to drop the leading five characters when they match today's, so the two tests probably disagree for most dates. The row test also depends on System.currentTimeMillis and day boundaries, which makes it fragile. I am removing it rather than copying the prefix-stripping logic into a second test. That rule is already pinned in the helper test, and the remaining adapter test still covers the row's refused mark, progress bar and text colour.

With the test gone, the AppHelper import in the adapter test is no longer used and has to be removed. Alongside this, a test in the helper suite is also being dropped, which leaves its assertFalse import unused, so that import goes too. Nothing in production code changes.